The AI draw result screen no longer builds against the rest of the app. It refers to a logger package, an export-callback owner, a base-activity root setup call and a bottom-dialog layout setter that do not match what the project provides. Neighbouring screens and the media downloader are being moved onto the project's own logger and callback type. This screen needs to follow, so the module compiles and the result page keeps working as before.

Right now AIDrawResultActivity imports AppLogger from an outside-looking package, common.log.util, and takes its export callback from VoiceExporter. In initView it calls setupRoot(rootLayout), and the save-size dialog is built with setLayout(R.layout.dialog_save_size). MediaDownloader now extends AppLog rather than VoiceExporter. AIDrawInfoActivity and the font manager already take AppLogger from com.landevia.xzzj.utils and use AppLog.ExportCallback. So this activity is the one still pointing at the old names, and the anonymous callback it passes into the save call probably no longer matches the parameter type the downloader expects.

I'll change the imports to the project's AppLogger and AppLog, and change the callback to new AppLog.ExportCallback(). The overridden methods stay as they are, so onError still calls dismissLoadingDialog. For the root view I'll call applyImmersionBarWithView(rootLayout). I still need to check in BaseActivity that it does the same status-bar and root padding work that setupRoot was meant to do, and that it accepts whatever type rootLayout has here. For the dialog I'll use setContentView on BottomDialog.Builder. The chain keeps going with setHeight(80), setAnimStyle and setCancelable, so setContentView has to return the builder. I'll check that as well.

Beyond a clean compile, a test should cover two things. First, the result page lays out correctly under the status bar. Second, the size dialog opens with its layout, height and bottom animation. Saving the work should still reach the callback, and on failure it should dismiss the loading dialog.